The launch activity does not read as ordinary Android code. Ads start-up, the ads status callback and the fragment swap go through short, unclear names. When the "privacy" preference is already true, it opens a loading fragment from a bare ui package. It should use the standard Mobile Ads and AndroidX fragment calls, and open the app.ui home fragment once privacy is accepted. That way it lines up with the other screens and is easy to maintain.

Today onCreate calls i_2.a(this, …) with a callback typed as b_2, and showFragment chains V().m().r(R.id.container, fragment).j(). By shape and arguments these are probably MobileAds.initialize, InitializationStatus, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The application class and the Accueil, Compte and Connexion screens are moving to those readable names too, so I'll use the real API names here. Wrapping the odd ones behind helpers would only keep the unclear names alive. Signed-in checks elsewhere now go through app.ui.HomeFragment.isSignedIn(), so the "privacy already accepted" branch should open app.ui.HomeFragment rather than ui.LoadingFragment. The PrivacyFragment branch and the default of false for the preference stay as they are.

onAdsInitialized stays an empty static callback, and only its parameter type changes. The application class also initializes ads. Running it twice is probably harmless, but it's worth a look. The class comment still mentions LoadingFragment, which I should check. A test should pin down that with "privacy" set to true the container holds app.ui.HomeFragment, and with it false or missing it holds PrivacyFragment.